If the text banner is told to start animating before its data arrives, or while it holds only one item, it never begins flipping once more items are supplied later. Setting new data should honour an earlier start request, so the banner rotates without callers calling start again.

Right now startViewAnimator only calls startFlipping when mDatas has more than one entry, and nothing records that a start was asked for. The data setter clears the list and adds a TextView per item, but it never looks at flipping state. A caller who starts the banner in onCreate and loads the strings asynchronously therefore ends up with a static banner. I'll track the caller's intent in a boolean, set in startViewAnimator and cleared in stopViewAnimator. After the views are rebuilt in the setter, I'll call startViewAnimator again if that flag is on. That reuses the size check, so one item still won't flip.

The other option is calling startFlipping in the setter every time. That would ignore a stop the caller asked for, so the flag is needed. A test should cover: start with empty data, then set two items and expect flipping. Stop, then set data, and expect no flipping. Setting a single item after start should not flip.